The room boss test currently assumes the room owner is a coin agent. It stubs the owner's member info and the jackpot pool, then checks the jackpot's Help and Prizes texts and its prize levels. That leaves the common case unchecked: a room whose owner is not a coin agent, where no pool comes. In that case the boss battle's game page must not show an empty jackpot. The test should cover that case and check that the jackpot stays hidden. The test's description should say so too.

In `opensTheRoomBoss`, the fake server answers two extra requests, the first only once the boss exp is gathered (`gathered >= 100`). For `members/v6/info` with `member_id=7` it returns a member with `agent_id` 1, and for `v6/game/jackpot/info` it returns a pool. The test then waits for the `JackpotView` on the `RoomBossFragment`'s view to be shown. It checks that the view sits below the top bar, that its texts include "Help" and "Prizes", and that tapping `ivArrow` opens and closes `layoutExpand`, with a screenshot of the open levels. So the test only ever sees the jackpot filled in, in a coin agent's room.

What I want this test to pin down is the opposite case. The owner is no coin agent and there is no pool, and the battle's game page must not show an empty jackpot shell. I will drop both stubs. The owner's member lookup and the jackpot request then fall through to `else -> null`, like any room without an agent. After the boss page is attached to `bossContainer`, I will assert that the jackpot is not shown. I will keep the lookup of the `JackpotView` by class, so the test still fails if the page stops containing the view at all. I also keep the "room-boss" screenshot.

One weakness: the hidden check runs once, right after the page appears. A waiting check cannot prove that something never appears, and a jackpot that only showed up after some delay could slip past. With no pool response ever coming, though, there is nothing that should flip it visible. The page's view already exists by this point, so a single check is a fair reading. The layout check against `topView` and the arrow taps only make sense for a visible jackpot, so they go away with it. So does the "room-boss-jackpot-levels" screenshot.

I should rewrite the KDoc sentence about C13 to describe the hidden jackpot in a non-agent room. The `ImageView` and `View` imports, and the `texts` helper, may no longer be used in this file; that still needs a look, and I will remove any import left unused. The coin agent case, with Help and the prize levels, probably deserves coverage in another test. I should check whether one exists rather than lose that coverage silently.